The ReaderOptions accessors for pixel margins, header top margin, primary font size and first-line indent carry a meaningless "2" suffix, so callers can't tell they return pixel values. They need descriptive names, and every call site should move to them without any change in behaviour.

Today ReaderOptions exposes getMarginStart2, getMarginEnd2, getMarginTop2, getMarginTopExtra2 and similar. Each one converts a config value to pixels: dip for margins, sp for the primary font size, and 0 when no config is set. getIndent2 returns twice the text size, or 0 when indent is off. The suffix says nothing about any of this. I'm renaming the pixel getters to end in Px and the indent getter to getIndentWidth. Adding new methods beside the old ones would leave two names for the same thing, so a plain rename is cleaner. The bodies stay exactly as they are.

In BookPageView2, the bookmark bounds use the end margin, top margin and extra top margin. The ReaderGestureListener tap conversions use the start, top and extra top margins. Both sets of call sites switch over, and the arithmetic stays identical. Other callers probably use the remaining getters and need the same update; the compiler will flag any I miss. A test should confirm the bookmark bounds and tap-to-content coordinates are unchanged, including the 0 fallback before config is set.